The palette colour constants have misleading names. The "blue" ones hold olive and lime RGB values, and the "green" one holds olive. Anyone reading or extending the UI colour code gets confused. Rename them so each name matches the colour it actually shows, with no visual change.

In c_ImageManager, m_COLOR_M_GREEN is {200,189,0}, m_COLOR_M_BLUE is {198,223,95}, and m_COLOR_M_BLUE2 is {200,189,0}. The first and last are olive and the middle one is lime, so code like the level scene's top bar, set to m_COLOR_M_BLUE2, reads as blue but draws olive. I'm renaming to m_COLOR_M_OLIVE, m_COLOR_M_LIME and m_COLOR_M_OLIVE2 and leaving every RGB value untouched. I'm not collapsing OLIVE2 into OLIVE, even though they share values. They are separate arrays, and the palette holds a reference to OLIVE, so merging them could let a mutation of one spill into other users.

Every reference has to move together. That covers the declarations, the static initialisers and m_PALETTE, the title globe, the sound button, the level tile bar, the puzzle next button, and the purchase and reset dialogs. ScreensTest compares sprite colours against the lime array, so it needs the new name too. After the rename, that test should still measure the same progress-bar width, which confirms the rendering is unchanged.